Changing dark mode from settings throws the user out of settings. Turning off "follow the system" or picking a device mode applies a new night mode, which recreates the activity, and the app then reopens on the tabs. The Appearance dialog the user was working in is gone, so they have to go back to Settings and Dark mode to finish or check their choice. After the recreation the user should land exactly where they were, with the dialog still open over settings. The test should cover this instead of accepting the jump back to the tabs.

In `NavigationRouter`, the effect that runs once `isNavGraphInitialized` is true always calls `navigateToStartRoute(startRoute, popToRoot = !isAppInitialized)`. That is fine on a cold start or a new intent. When the activity is recreated for a night-mode change, though, the nav controller probably restores its saved back stack (settings with the dark-mode dialog on top), and then the effect runs again and pushes the start route over it. That is why the user ends up on the tabs. The present `DarkModeTest` accepts this: it calls `openDarkMode()` a second time after the switch, and after picking light it waits for "Who's on" and taps Settings again.

The fix is to navigate only when the start route is not already on the back stack. `navHostController.navHost.getBackStackEntry(startRoute)` throws when the route is absent, so I wrap it in `runCatching` and navigate only on failure. I keep the `popToRoot = !isAppInitialized` semantics for the case where navigation does happen. The other option is to skip navigation whenever `isAppInitialized` is true. I reject it because a genuinely new intent must still be able to move to its route. Checking the back stack is narrower: it only spares stacks that already hold the route. The `postStartRoute` handling that follows (QR code, optional update dialogs) is unchanged. Whether those dialogs can be pushed twice onto a restored stack still needs a look. I also need to confirm that `getBackStackEntry` takes the same route form that `navigateToStartRoute` uses. If it doesn't, the lookup always fails and nothing changes.

The test gets rewritten around the new behaviour. The navigation into the dialog is inlined once. After the switch is toggled and the screen settles, I assert that dark mode was applied and that the screen still shows "Customisation" and "Appearance" but not "My schedule". That proves the activity stayed on settings and did not go back to the tabs. Then "light device" is clicked directly in the same still-open dialog.

After that I check the same conditions again: light mode applied, dialog still present. Then I tap "OK" and wait for "Dark mode Light", which pins down that settings names the saved choice once the user confirms. The class comment is updated to describe this flow.